Saving a shared image to the gallery misbehaves on Android 11 and newer. The method reports success even when the MediaStore write fails. It also opens a file it never writes to, which can fail or leave an empty file behind. Failures should be reported and stray files avoided.

On API 30 and above the bytes go through MediaStore, but the method still opens a FileOutputStream on file2 before the SDK check. On newer Android that direct open is probably unnecessary. It may throw under storage restrictions, and if it succeeds it leaves an empty file and an unused stream. I move the FileOutputStream construction inside the SDK_INT < 30 branch so only the legacy path opens the file. Below 30 the behaviour stays the same. Because the stream is now null on the MediaStore path, the final close must be null-checked.

The MediaStore write catches any exception, deletes the half-written entry and then carries on, so the caller still gets true. I keep the cleanup and then rethrow it wrapped in a RuntimeException. The enclosing handler probably returns false; that needs confirming.

A test should check three things on API 30 or higher: a failing output stream makes the method return false, no pending MediaStore row remains, and no file is created at file2.